Other parts of the game read and change the stored settings under different names than the Settings class offers. Examples are isSoundOn, isVibrateOn, catchKey, googleConnectOnStart, themeName and rotationMode, plus calls for sign-in, the rate prompt and mode selection. They also ask the companion for the rotation-mode ids by name: drag/tap, tap, volume keys, back key and menu key. None of these exist today, so those callers cannot compile. Every name must reach the same stored value, so a change made through one name is seen through all the others and saved once.

Settings wraps a preference store, by default f_2.a.c("app"). It exposes delegated properties: sound, vibrate, fullscreen, gameservices, launch, animation, rated, rateShowTime, rotation, undoTime, theme and game. Each delegate reads its value once at construction and writes through on every assignment. The game default picks revolver or challenge by comparing best scores, and a tie picks revolver. The companion already has getSoundId, getVibrateId, getFullscreenId, getLaunchId and getAnimationId. The callers want different names for these same settings, which is why they fail.

I could declare new StringPref or BooleanPref properties on the same keys, but each would cache its own copy at construction. A write through one name would then leave the other stale. Instead I delegate each alias to a property reference such as this::sound, so reads and writes go through the one existing delegate. The behaviour calls signIn, setRatePrompted and onModeSelected just assign gameservices, rated and game, and keyMode returns rotation.

One catch is JVM name clashes. A var named isVibrate gets a setter called setVibrate, which collides with vibrate's setter. isRated collides with rated's setter in the same way, so both setters need a @JvmName. The companion's rotation-mode names reuse the existing ids in the order the settings list the modes, with Slide at 0. backKeyMode and menuKeyMode share the back-key and menu-key ids. I still need to check that every caller expects exactly these mappings.

Tests should check that writing through an alias changes the original property and also reaches a newly built Settings over the same store. They should also check that the class compiles without signature clashes and that each companion alias returns the id it stands for.